The beauty renderer in com.faceunity.nama is called through one-letter names. The class is `a`, and its members include `I1`, `q0`, `P1`, `N1`, `Q1`, and builder setters `b` through `g` and `a`. Call sites such as BeautyProcessor, TieZhiActivity and MeiZhuangActivity are hard to read and easy to get wrong, because nothing says which call sets face count, mirroring or camera facing. The renderer, its builder, its listeners and their methods should have descriptive names. Every caller should read clearly, and behaviour should stay exactly the same.

Today BeautyProcessor creates its renderer with `a.I1(context)`, then `a.q0(context)`, then a chain of setters. The builder's own fields say what each setter means: `e` is max faces, `d` is input texture type, `c` is input orientation, `f` is camera facing, `i` is beauty enabled and `g` is mirror. `a()` builds the renderer. On the frame thread, `P1`, `N1` and `Q1` are surface created, draw frame and surface destroyed; the class Javadoc says only that they run on the thread that delivers the frames. The listener interfaces `t0` and `v0` are likewise an FPS report and a frame-size report. The names carry no meaning, so I am renaming rather than wrapping. A wrapper would leave two vocabularies side by side and make the opaque one easy to keep using.

I am moving the class to FURenderer and giving the builder, listeners and methods names that match what they do: setupLibrary, Builder, maxFaces, inputTextureType, inputOrientation, cameraFacing, beautyEnabled, mirror, build, onSurfaceCreated, onDrawFrame, onSurfaceDestroyed, OnFpsChangedListener and OnFrameSizeChangedListener. Builder `h` stays as it is, because its meaning is still unclear. The other one-letter helpers also stay, for now: `com.faceunity.nama.fromapp.utils.a.a(1)`, `com.faceunity.nama.e.a.a.m` and `d.Effect`. I am only touching the renderer's surface.

Every caller has to follow. TieZhiActivity and MeiZhuangActivity implement the frame-size listener, and they hold renderer fields and call the same lifecycle methods. Their comments that mention P1 and Q1 need updating. Other files probably reference the old names as well, so I'll search the project for `nama.a` and the old method names. A build with no unresolved references is the main check. A test should then confirm that the builder still stores the same values, and that onDrawFrame still returns the input texture unchanged.